The error handlers that put up the network-failure empty view pass a bare 2147483647L to setEmptyType in many places. Readers cannot tell what the number means, and a change to it would mean editing every caller. Callers should refer to that empty state by a readable, shared name.

Each failure callback in this codebase calls setEmptyType(2147483647L) and clears the adapter. Examples are onCallError in SignHistorySearchIml and the similar handlers in the push, label, department and search presenters. The number is Integer.MAX_VALUE widened to long. Nothing at the call site says it means "network error", and it is easy to mistype it in one spot. The fix is to refer to the named constant OptimumRecyclerView.EMPTY_TYPE_NET_ERROR, which belongs to the recycler view that interprets empty types. It should not be a local constant in each presenter or a shared app-level constant, because then the widget and its callers could drift apart. I still need to confirm that the constant exists on OptimumRecyclerView.

The value stays the same, so behaviour should not change. The empty type is still set before the adapter is cleared. In BPListRecordFragment the order stays clear first, then set type. Each touched file needs the OptimumRecyclerView import. A check should confirm that the constant equals 2147483647L, so the error view still appears.